The in-progress state of `Resource` is named `FeedStateReady`, which reads as the opposite of what it means: a load still under way. Code and comments that branch on it mislead readers into thinking "ready" means finished. It should be named for what it is, with behaviour unchanged.

The sealed class `Resource` documents its object as "The load is in progress", and `NetworkBoundResource` and `PagesRepository` emit it first, before `Success` or `ErrorResource`. In this fragment, the `selectedFilter` observer skips `feedViewModel.selectFilter` while the state is that object. The `feedState` observer likewise does nothing until the state leaves it; after that it calls `mainViewModel.stopLoading()` and shows or hides `rvCombineFeedList` depending on the adapter list. The logic is right, but the comments read "skipped while ... it is FeedStateReady", which suggests the wrong thing. The name, not the behaviour, is the bug.

A pure rename to `Loading` keeps every branch identical. I could instead invert the conditions to test for `Success` or `ErrorResource`, but that risks changing behaviour if a state is added later. Every use has to move together, because the old name will no longer compile. That covers the view models, fragments, `NetworkBoundResource`, `PagesRepository`, `DotsAnimationCallback`, `SchoolSelection`, and the test `await` and `waitFor` helpers. The comments here and in `DiningFragment` need rewording too. The existing tests should pass unchanged apart from the name.